The chat room screen no longer builds against the reworked chat view model and its helpers. It still writes the view model's dialog, submenu, bottom-sheet and reaction flags as plain properties. It also uses old parameter names for the read-status call and the forward dialog's dismiss callback, and it calls sheet-collapse, forward and side-effect handlers whose signatures have changed. The fragment needs to follow the new API while behaving exactly as before. Leaving the room, pausing, resuming, collapsing the sheet, forwarding and copying text must work as they do today.

Today the fragment changes view model state by assigning fields directly. The back-press callback sets `searchMessageID` and `searchMessageMode` on `LorsavexKotlinApp.sharedViewModel` and clears `reactionDataList` and three sheet flags on `viewModel`. `onPause` clears `showReportContentDialog`, both submenu flags and `showAddAttachmentBottomSheet`. The view model now routes these through setter methods; `getMessageReactions` already went through `setReactionDataList`. So every direct assignment in the fragment has to become the matching setter call. The values and the order of the calls stay the same. The exit extension and `resetOverlaysIfCollapsed` are being converted the same way, so all three places stay consistent.

The Compose wiring also calls helpers whose shape has moved. The sheet-collapse effect currently calls `onSheetCollapsed(isOpen = !isCollapsed, chatState)`. The replacement is `resetOverlaysIfCollapsed(chatState)`, which reads `isCollapsed` itself and only then clears reactions, the three sheets and the poll-votes state. Passing the state in, instead of a precomputed flag, keeps the condition in one place. The effect is still keyed on `isCollapsed` and still wrapped in the try/catch that logs through `Utils.logger`.

The forwarded-message effect still returns early when `onMessageForwarded` is false. Otherwise it now hands `chatState` to a navigation helper instead of calling `onMessageForwarded(true)`. Side effects move from a lambda-returning `onSideEffect(this)` to a collector object built from the fragment. `ForwardMessageDialog` now takes `onDismissRequest`, and it stays remembered on `showForwardDialog`. The dialog still shows only when the flag is set and `forwardMessage` holds an id.

Moving that logic into separate extension and handler code means it must reach into the fragment. The side-effect handler probably needs the room id and the clipboard copy helper. So `roomID` and `copyTextToClipboard` go from private to internal. I prefer internal to public because nothing outside the module should touch them. It is also simpler than threading callbacks into every helper. The clipboard behaviour stays as it is: with no `clipboardManager` the copy is skipped but the toast still shows. For the read-status calls in `onPause` and `onResume`, the arguments become `roomId` and `readActive`. I still need to check which `updateReadRoomStatus` overload resolves, since the view model also imports an extension of that name under an alias. Pause sends inactive, resume sends active, and both are still skipped when `roomID` is null.

Edge cases are mostly about preserving guards. The back-press body only runs when the callback is enabled and the fragment is added. The collapse reset must do nothing when the sheet is expanded. The forward navigation must not fire on the initial false value. The remaining call sites of the removed helpers and any other direct flag writes elsewhere also need to move to the setters.

Tests should pin down several behaviours. Back press resets both shared search values and the sheet and reaction state, then pops the back stack. `onPause` clears the report dialog, both submenus and the attachment sheet, and reports the room inactive. `onResume` reports it active, and neither call happens without a room id. Collapsing the sheet clears overlays and expanding leaves them alone. Dismissing the forward dialog flips `showForwardDialog` to false.